The nearby-agents map screen is hard to maintain. It talks to Google Play Services through unclear single-letter types and by poking internal fields: location request fields, raw pending-result locking, and parcel reads from remote marker and map delegates. Nobody can tell what it does, and any library update can silently break it.

The screen should use the public Play Services location and maps APIs and keep the same behaviour:
- a 3000 ms high-priority location request
- an always-shown settings prompt
- one custom pin per agent, titled "name category" and keyed by marker id

Each new location fix should also be remembered and should load the agents around it.

Right now `NearByAgentActivity` implements four interfaces with unclear names (`i_2`, `j_2`, `h6.d_2`, `a_2`). It holds its client as `e0_2` and its map as a `clearcut.d_2`. `requestLocationUpdates` checks connection through `client.d.f()` and builds a `LocationRequest` by writing fields directly: `e`, `f`, `j` and `b`. The fastest interval is first derived and then overwritten with 3000, and the priority is set to 100. The settings check then reaches into `BasePendingResult`'s lock and flags to either post the result to a handler or stash the callback. `addMarkers` reads each marker's id by hand-marshalling a parcel call on the delegate. `onCreate` does the same kind of delegate plumbing to get the map. None of this is readable, and all of it depends on library internals.

The fix is to express exactly the same intent through the public surface. The class will implement `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `OnMapReadyCallback` and `LocationListener`, with the fields typed as `GoogleApiClient` and `GoogleMap`.
- The connection test becomes `isConnected()`.
- The request is built with `LocationRequest.create()`, `setInterval(3000L)`, `setFastestInterval(3000L)` and `setPriority(100)`, which matches the values the field writes end up with.
- Updates go through `FusedLocationApi.requestLocationUpdates`.
- The settings check uses `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, matching the `true` the old constructor passed.
- `setResultCallback` replaces the hand-written "deliver now or keep for later" block, since that is what it does.

I'm deliberately not keeping the explicit Looper and main-thread assertions. The public calls perform their own checks, probably with the same messages, so duplicating them adds nothing.

For the client, the old builder set client id 0 with this activity as the lifecycle owner and the failure listener, added both callback lists, added the location API, and called connect. `enableAutoManage(this, 0, this)` covers the lifecycle-managed, id-0 part, and it also handles connecting. That is why I drop the explicit connect call rather than keeping a second one. The empty-list additions were no-ops and go away.

For markers, `MarkerOptions.position(...).title(...)` and `icon(BitmapDescriptorFactory.fromBitmap(bitmap))` replace the field writes. `marker.getId()` replaces the parcel read, so the `markers` map stays keyed by id, with title mapped to position. The info-window listener becomes a `MarkerInfoClickListener(this)`, which the other map screen also uses, instead of an `AppComponent` built per title. Title formatting and the pin drawable's bounds handling stay as they are.

The data binding also moves to the `NearByAgentBinding` naming, with `activity` and `dirtyFlags`. `notifyPropertyChanged(82)` and `requestRebind()` are kept. I still need to check that the generated binding really exposes those names. `NearByMapActivity` gets the same move to `OnMapReadyCallback`, `GoogleMap` and `Snackbar`, so the two screens stay consistent.

One piece of behaviour needs to live in a clearly named place: `onLocationChanged`. It should ignore a null location, store the fix in `lastLocation`, and fetch nearby agents through `KycViewModel.fetchKycStatus` with the latitude and longitude as strings. The result is observed by `connectionCallbacks`, which eventually feeds `addMarkers`. `onMapReady` just stores the map.

Tests should pin down the following:
- the request's interval, fastest interval and priority
- that the settings request is always-shown
- that markers are titled "name category" and keyed by the marker's own id
- that a null location triggers no fetch
- that a real fix updates `lastLocation` and issues a fetch with the coordinates as strings